The leaderboard connection fragment, with its page info, edges and nodes, has no accessor methods for its data, unlike the sibling fragments for page cursors, entries and players. Code that walks the leaderboard needs the same accessor names at every level, so it can move from connection to edge, node and entry.

Today NoConnectionError and its nested PageInfo, Edge and Node classes hold only constructor vals, plus equals and hashCode. TimeoutError, ServerError and logI are gaining short accessor methods at the same time, so the connection fragment is where the chain breaks. I add plain delegating functions. On the connection, NetworkError returns pageInfo and valueOf returns edges. PageInfo's NetworkError returns its nested TimeoutError. Edge's valueOf returns node. Node's valueOf returns __typename and its JSONException returns the ServerError entry. PageInfo's own __typename gets no accessor.

I do not rename the vals. Renaming would change the constructor parameters and every caller or adapter that builds these objects, and it buys nothing. Delegating functions leave the equality semantics alone, including the order-sensitive edge list.

A test should check that each accessor returns the same instance as its property. It should also check that equals still behaves as before.